The gem-sending click handler in the lobby is hard to read. It uses throwaway locals, `users` and `user`, that only feed the next call, and it names the query's iterator `documentSnapshot` even though it is an iterator. This cleanup should make the code clearer without changing how gems are sent.

Right now the handler looks up the recipient with `getUserByEmail(email)`, stores the result in `users`, calls `get()` into `user`, and only then attaches the `OnSuccessListener`. The name `user` is misleading, because it holds the pending query task and not a user. The loop walks `querySnapshot.iterator()` through a variable called `documentSnapshot`, which suggests a single document. Each step of the loop pulls `next().id` and passes it to `sendGemToUser` with `amount.toDouble()`. I'll chain the lookup, `get()` and listener attachment into one expression, and rename the iterator to `documentIterator`. A for-loop over the snapshot would also work, but keeping the explicit iterator keeps the change a pure rename.

Nothing changes in behaviour. The null-or-empty check, the per-document send and the toasts stay exactly as they are. Related files get the same kind of cleanup. A test should confirm that a matching email still triggers one `sendGemToUser` call per returned document, and that an empty result sends nothing.